The enum that stands for the side to move, white or black, is called `Color2`. That name says nothing about what it is. It looks like a leftover duplicate and is easy to confuse with AWT's colour classes, which the Swing UI code uses too. It appears in the controller, the game and clock classes, the settings, the main frame and the tests.

I want the type to have a clear, domain-specific name that says it is a chess side's colour, used the same way everywhere, including the tests. Behaviour must not change: the same sides, turn logic, clocks, saved preferences and labels.

Today `ChessController` passes `Color2` through its public API and its helpers. `loadGame(GameSettings, Color2)` and `setSide(Color2)` take it. `updateLocalFlag` and `syncWhiteSide` read it from `preferences.getColor(OptionKeys.playerSelection)`. The game-over scoring compares `settings.getPlayerType(Color2.white)` and `Color2.black` against `PlayerType.LocalMachine`. The status text builds its message from `game.getTurn()`. None of this logic is wrong. The problem is only that the type's name hides its meaning, and the name has spread into every layer.

I'll rename the type to `PieceColor`. A bare `Color` would collide with `java.awt.Color` in the Swing classes, such as the main frame, and force qualified names there. Something like `Side` could be read as the player, which `PlayerType` already models. `PieceColor` is unambiguous and still reads naturally in `PieceColor.white`. Java enums can't be subclassed or aliased, so I can't keep `Color2` as a deprecated bridge. Every reference moves at once.

The constants themselves must stay exactly as they are, in name and in order. `ClockedGame` sizes its `clocks` array from `values().length` and indexes it with `ordinal()` for black and white. The tests read a clock back through `getSide(PieceColor.black.ordinal())`. Reordering the constants would silently swap the clocks. The status line and `MainFrame.localeLabel` pass `color.toString()` to `Messages.getString`, so the constant names are message keys. Preferences store the player selection and probably persist it by name or ordinal. I still need to check how `getColor` and `setValue` encode it. Either way, a stored value has to keep loading after the rename, so the constants stay identical and only the type name changes.

The rename reaches many files. In this one it covers `loadGame`, `setSide`, `updateLocalFlag`, the engine-won check, the search-state comparison `state.getSearchTime() == …white`, the `turn` local in the status builder, the turn check in the player-type guard, and `syncWhiteSide`. Elsewhere it covers `GameSettings.getClockSeconds`, `getPlayerType` and `getTurnOwner`, every use in `ClockedGame` (`updateClocks`, `remainingTime`, `getStatus`, `makeMove`, `createState`), and the menu item builders in `MainFrame`. It also covers whatever declares `getTurn`, `getSideToMove`, `opposite()`, `Move2.withRemaining` and the preferences accessors, plus the enum's own file. I'll let the compiler find the rest. It would be worth grepping for the old name in strings or reflection too, since the compiler won't catch those.

`getSearchTime()` returning a colour is an odd name, but it's unclear what it really represents. I'm only changing its type name here and not touching its meaning.

The existing `PlayTest` should move to the new name and keep passing unchanged. That covers loading a game with white as the user's side and checking that once the game count reaches 3 `getTurn()` is white again. It covers the timeout case, where black's clock, looked up by ordinal, reads zero. It covers the start-game dialog, which must yield 420 clock seconds for white, an increment of 3, black as the local user, and `preferences.getSide()` returning black. Those assertions pin down the ordinal indexing and the preference round-trip I care about. A compile across all modules plus this suite is the real check. A small extra assertion that the constants' names are still `white` and `black` would guard the message-key dependency.